WorkPlayHeader sets view visibility with bare integers: 0, 4 and 8. A reader has to remember, or rely on one comment near the top, to know which state each call means. That makes these header, title, bottom-bar, brand-image and follow-button calls harder to review and easier to get wrong when someone edits them. I'd like every place in this class that sets a visibility to use the named Android states instead of the numbers. Nothing on screen should look or behave differently. The point is only that the intended state is obvious wherever it is set.

Every `setVisibility` call in this class uses a raw int. In `initViews`, `headerLayout` gets 0, `titleLayout` gets 8, and after `super.initViews`, `bottom_layout` gets 8 and `bottom_layout2` gets 0. `applyFocusStyle` sets the button to 0. The brand image switches between 0 and 4. `focusText` gets 8 for the current user in both the bind path and `bindUserInfoFocus`. The only key to these numbers is the comment saying 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The literals work, but each one means the reader has to translate it in their head.

I'll swap each literal for its constant: `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The values are identical, so runtime behaviour does not change. That includes the ordering in `initViews`, where the bottom layouts are set after the superclass binding. It also includes the brand image choosing INVISIBLE, which keeps its space, over GONE. I'm keeping that distinction exactly as it is. A helper such as `show()` or `hide()` would also read better, but it adds indirection to a file that is only a handful of one-line calls. The platform constants are the idiom other Android code already expects.

I'm limiting this pass to setter arguments. The read-side check in `applyFocusStyle`, `button.getVisibility() != 0`, stays as it is, and so does the explanatory comment in `initViews`. Both could be cleaned up later. `View` has to be imported for the constants to compile. It probably already is, since the class works with views, but I need to confirm that. No test should need to change. If one exists, it should check the final state after `initViews`: header visible, title gone, `bottom_layout` gone, `bottom_layout2` visible. It should also check that `focusText` is gone when the uid matches the current user.